The picture options dialog calls support-library helpers through terse, unreadable names when it colours its snackbar and when it checks the storage-write permission before saving. These calls are hard to read and fragile against library updates. They should go through the library's documented public API, and the colours and the permission behaviour should stay exactly as they are.

In PictureOptionsDialog the snackbar background colour comes from android.support.v4.content.a.c.a(getResources(), colourRes). The save click handler gates on android.support.v4.app.a.a(packActivity, WRITE_EXTERNAL_STORAGE) before it either calls requestStoragePermission or builds a PictureSaveTask. The names are unclear, and a reader can't tell what they do without tracing them. From the arguments and how they're used, they're probably the resource colour lookup and the self-permission check. I'll replace them with ResourcesCompat.getColor(resources, id, null) and ContextCompat.checkSelfPermission, and import both. Passing a null theme keeps the lookup theme-free, which the two-argument call probably was as well.

The same colour lookup appears in other snackbar helpers too: RewardedAdvertManager, ProfileFragment, ShareFragment, ContinueDialog and the colouring fragment. They need the same replacement so the codebase stays consistent. The ERROR_COLOUR branch that forces white text doesn't change. Other odd members here, such as snackbar.c_3, are a separate question and are left alone. A test should pin two things. First, the snackbar background matches the resource colour for the error, info and success colours. Second, with the permission denied, a tap only requests the permission and saves nothing, and with it granted, the save proceeds.